Right now tempo filters are always moved onto the trailing chain, even when the trailing segment isn't crossfaded. Without crossfading, tempo should stay with each segment, just like every other non-fade effect. Only crossfaded output should pull tempo and fades into the trailing chain.

In collect(), each EffectItem in segments gets its filter checked. If the filter is non-null and isNeeded(), a FadeFilter goes into trailingEffects only when trailing.crossfaded is true. A TempoFilter goes there unconditionally. So a non-crossfaded trailing segment still has its tempo hoisted out. The doc comment says the same thing, which means it describes the current bug. If the segment render also applies tempo per segment in that case, tempo is probably doubled. If it leaves tempo out, tempo is probably lost. Either way the trailing chain is the wrong place for it. Segment-side handling still needs a look to confirm that segments drop tempo and fade only when crossfading.

The fix is to put the crossfaded guard on the tempo branch as well. I could merge the two branches into one check of crossfaded plus either filter type. I'm keeping two parallel branches to stay close to the existing shape. The doc comment needs rewording to match. A test should check three things. With crossfaded false, neither fade nor tempo reaches trailingEffects. With crossfaded true, both do. A filter whose isNeeded() is false is never added.